After leaving the weight management screen, the timer that rechecks permissions and restarts BLE scanning when no scan result arrives within 5 seconds keeps firing. This leaks the destroyed activity and may restart scans in the background. Destroying the screen should stop that timer for good.

Right now the activity creates an anonymous `new Timer()` during setup and schedules a TimerTask on it. The task compares `System.currentTimeMillis() - scanInterval` against 5000 and, when it is over, rechecks permissions and scans again. Nothing keeps a reference to that Timer, so `onDestroy` has no way to cancel it. It only calls `super.onDestroy()` and `stopScans()`. The timer thread then holds the task, and the task holds the activity, which can keep scanning after the user has left.

The fix is to keep the Timer in a field, `scanTimer`, and call `cancel()` on it in `onDestroy` before `stopScans()`. I add a null check in case destroy runs before setup created the timer. A flag checked inside the task would also stop the scanning, but it would leave the thread alive, so cancelling the Timer itself is the cleaner choice. A test should destroy the activity, wait more than 5 seconds, and check that no new scan starts.